In SliderCourseClickListener2, the request-demo dialog setup passes a bare 1 to requestWindowFeature. A comment is needed to explain that it means no title bar. The call should state its intent in the code itself, so readers don't have to decode the number. Behaviour must stay exactly the same.

Each tap builds a new Dialog into sliderCourseActivity.requestDemoDialog. It then calls requestWindowFeature(1) before setContentView and sets a transparent ColorDrawable(0) background. The literal 1 is Window.FEATURE_NO_TITLE, but only the comment above it says so. I'll use the named constant from android.view.Window and add that import. Because the constant's value is 1, the compiled behaviour doesn't change. The call still has to happen before setContentView, and that ordering stays as it is. The comment now partly restates the code, so it can probably be trimmed. Similar cleanup, such as naming the resize mode constant in SliderCourseClickListener, happens in other files.

I'm leaving ColorDrawable(0) alone. It is a colour value, not a feature flag, and its comment already explains it. No new test seems needed. A manual check should confirm the dialog still opens without a title bar and with a transparent window background.